The selection nodes are still built on the in-house node layer, ModifierNode and KeyedNode, not on Compose's own node API. SelectionWrapper, its sibling nodes, and the PointerFilter factory should be moved onto standard Compose types, so that they fit into Compose modifier chains and tree traversal like any other node.

SelectionWrapper extends the in-house ModifierNode and implements KeyedNode. It returns the shared static emptyKey from getNodeKey and holds a DelegatableNode from the local nodes package. Traversal keyed on that interface only works inside our own layer. Compose's Modifier.Node with TraversableNode covers the same idea: one key per node type, reported through getTraverseKey. So I am retargeting the class rather than writing an adapter between the two layers. The shared-key behaviour stays as it is: every instance still answers with the same emptyKey. The delegate field's type becomes Compose's DelegatableNode.

This has to land with the other files. BaseSelectionNode moves the same way and keeps noKey. PointerFilter.createNode should take an InteractionSource and return a DelegatableNode. Call sites that invoke getNodeKey, or that pass a FocusState, probably need updating too. A test should check that two SelectionWrapper instances report the identical traverse key, and that traversal by that key finds them.